In the scan-execute screen, a failed barcode rescan while in order-execute mode (nothing found for the barcode) still overwrites the patient info the screen is holding, even though the shown orders stay the same and a "not found" toast appears. The screen then pairs the old orders with the wrong patient. Separately, the automatic steps after a scan and the bottle-number choice dialog can crash when no current order is selected or the "是否首瓶" row is missing. The held patient should change only when the scanned result actually replaces what is shown, and these paths should not crash.

Right now the scan result handler assigns `soldevik = data.getMnBedPatVPOJO()` before it branches. In the `isScan && isQuaneTixMode` branch the shown list is never replaced. That branch only confirms the existing orders against the scanned list, or shows `message_notFoundOrders` and returns. But the patient field has already been overwritten by then, sometimes with null. Later execute calls would then probably use a patient that doesn't match the displayed orders. The fix is to hold the scanned patient in a local, `scannedSoldevik`, and use it for the null check in the confirm branch. I copy it into `soldevik` only in the else branch, right before `setOrderData` and `showBottleNumChoiceDialog`, where the new result really does replace what is shown. I prefer this to restoring the old value after a failure, because the confirm branch has several exits and each one would need that restore.

Two crash paths also need guards. In `setOrderData` the scan-only follow-ups, such as recording `lastScanTime`, run whenever `isScan` is true, but `currentOrder` may still be null, for example when the scanned list yields no first order. So the check becomes `isScan && currentOrder != null`. In the bottle-count dialog's `onPositive`, `currentOrder.setBottleNum` and `item.setValue` run unguarded. `tourRecordAdapter.findItemByCode("是否首瓶")` can return null when that row isn't in the list, so I guard both calls. `notifyDataSetChanged` still runs either way.

Tests should check four things. First, in order-execute mode a rescan that returns a null patient or an empty order list leaves `soldevik` unchanged. Second, a successful replace still updates it. Third, a scan result with no current order skips the follow-ups without throwing. Fourth, choosing a bottle option with no "是否首瓶" row or no current order doesn't crash.